BrineLorFragmentFactory can only be built through its existing constructors. The reworked ServiceProvider-style switches pick a factory variant by passing the view-model map module together with a typed null marker, and this factory needs matching entry points for its variants so those call sites compile.

Today BrineLorFragmentFactory is built by delegating to the private-style constructor that takes an fj.b_2 and a variant number. One existing constructor casts its source to fj.b_2 and passes 8. The provider classes are moving to a different pattern. ServiceProvider8, for example, now calls things like new MySimFactory(appComponent, (SimOptionL) null). The marker's type alone chooses the variant. Other factories such as NebaFactory, CallForwardingFactory and MySimFactory are getting the same kind of one-line constructors. I add seven overloads here, each taking a ViewModelMapModule and a distinct marker type. Each casts the component to fj.b_2 and forwards to this(..., n) with 4, 7, 12, 18, 20, 24 or 25.

I keep the marker-type approach rather than exposing the int directly, because the switch sites elsewhere already use it. Markers are always passed as null. Each overload therefore needs a distinct parameter type, or the typed-null calls become ambiguous. I still need to check that each marker class exists, and that the cast from ViewModelMapModule to fj.b_2 holds at runtime. The switch documentation says all branches just forward, so I still need to check that variants 4 through 25 each land on a defined case or on the default. A test should build the factory through each overload and assert that the stored variant matches the expected number.